The audio guide test class holds a test of lyric parsing that has nothing to do with driving the audio screens. That test belongs with the lyric parser, so it runs as a plain unit test and leaves the audio tests to their own concerns and order.

AudioGuideTest drives the audio guide through its screens. It clicks rows in the story list fragment, waits for playback and checks what is playing. Among those tests sits aLyricLineWithTwoTimesShowsOnlyItsTextAtBoth. It only calls LyricParser.parse on "[00:01.00][00:05.50]西湖十景" and checks that it gets two lines, the second at 5500 ms, and both carrying the same text. It needs no screen, yet it runs inside the audio class and may affect the order those tests run in. It is also the only reason that class imports LyricParser.

I will move the test unchanged into a new plain JUnit class, LyricParserTest, in the same package as the parser. The assertions stay the same: the count of two, the 5500 ms time, and the same text at both times. Then I can drop the LyricParser import from AudioGuideTest. Nothing else in that class appears to use it, but I should check.